Sharing a lesson's QR code breaks when the wxCodeUrl is a long signed address. The cached file is named after the whole encoded URL, and that name can grow too long for the file system. Every URL, however long, should get its own cached file that downloads and reads back correctly.

Right now downloadFile names the cache file cacheDir plus "/" plus URLEncoder.encode(urlStr, "UTF-8"). If the file already exists it is returned as is. Encoding only makes the name longer, because characters like "/", "?", "%" and "=" become escape sequences. A signed query of a couple of hundred characters can therefore pass the usual per-name limit on file systems, and creating or opening the file then fails. Truncating the name would let different lessons collide. I'll name the file after Hash.md5(urlStr) instead. That gives a short name of fixed length that still differs for each URL, so the existing-file shortcut keeps working per URL.

The test should fetch two lessons' QR codes that differ only in path and share a signed suffix of 232 characters. It should then check that each returned file holds its own lesson's body. That covers both the length failure and the need for distinct names. Files cached earlier under encoded names simply stop being found and get fetched again, which seems acceptable. I still need to check whether URLEncoder is used anywhere else in the class before I drop its import.